The fans medal panel in the live room no longer lines up with the code it depends on. The medal adapter's setter for the default icon URL, the URL constant for the fans help page, and the naming of the callback that supplies the current room's id have moved on. The layout still uses the old names, so it fails to build. The panel should again load the help page, fill medal pages with the fallback icon, and compare the room id correctly. Implementers of FansEmblemCallback must provide the room id through getMid().

Right now LiveFansMedalLayout calls mCallback.getUserId() in five places. refreshPages and createAdapter both pass it to LiveMedalsAdapter.setCurrentRoomMid. The go-to-room click compares it against the logged-in id from UserInfoConfig and against mSelectedMedal.mid. The tv_emblem_help2 click appends it to the help URL when no medal is selected. createAdapter also hands mMedalList.unUseMedal to the adapter through setUnUseMedal. Both help-link branches build their URL from UrlConfig.FANS_MEDAL_HELP.

The adapter setter and the URL constant have probably been renamed elsewhere, to setDefaultIconUrl and FANS_SYSTEM, so this file has to follow. getUserId is also a misleading name here. The value is the room's mid: it goes into setCurrentRoomMid and is matched against a medal's mid. Yet the code sets it beside UserInfoConfig.getInstance().id, which is the viewer's own id. Renaming the interface method to getMid() makes the two ids hard to mix up, and it matches the mid vocabulary the adapter and FansMedalBean already use. I could keep getUserId and add getMid next to it as an alias, but that leaves two names for one value on a small interface. A straight rename is cleaner, and the compiler will flag every implementer.

Behaviour should stay exactly as it is. The branch order in the click handler stays the same: the "is me" toast first, then "you are in room", then the room switch. The help URL still appends the selected medal's mid when there is one and the room's mid otherwise. The doc comment on setFansEmblemCallBack still has to warn that refreshPages and createAdapter call the callback without a null check. Only the method name in that comment changes, and callers still have to set the callback before calling setData with medals.

Beyond this file, every class implementing FansEmblemCallback, probably in the live activity, has to rename its override. Its return value needs a look to confirm it really is the room's mid. I also need to check that FANS_SYSTEM resolves to the same help page FANS_MEDAL_HELP did, and that setDefaultIconUrl treats unUseMedal the same way. A test should pin down that adapters created or refreshed by the layout get the callback's mid as the current room. It should also check that the help link ends with the selected medal's mid, or the room mid when nothing is selected. Finally, selecting a medal whose mid equals the room mid should show the "you are in room" toast and not start a room switch.